The procedure classes are full of noise: casts such as (int) 100 or (float) on values that already have the right type, literals wrapped in parentheses, and casts to MobEffect or SoundEvent on registry lookups, which leave imports used only by those casts. This makes the procedures hard to read and review. They should read cleanly while behaving exactly as before.

In the hand-breaking procedure, the hitblock damage is the block's m_60800_ value at the break position times two, wrapped in a float cast. The two effects, f_19599_ at amplifier 1 and f_19613_ at amplifier 0, each lasting 100 ticks with both flags true, pass int literals through (int) casts and put the booleans in parentheses. None of this changes a value. The float cast is only redundant if m_60800_ returns float, so I need to confirm that before dropping it. If it returned double, the call would stop compiling, and I would keep the cast rather than change the damage. I am not reworking the structure, such as merging the repeated LivingEntity checks. The goal is a cleanup with no change in behaviour.

The same cleanup applies to the other procedures. Casts on registry get() calls and sound lookups go away, and so do the MobEffect and SoundEvent imports once nothing uses them. A test or in-game check should show the same damage, 3.0 for a block whose m_60800_ is 1.5, and the same effect durations, amplifiers and flags as before.